Call sites across the app still use the old helper style for common UI chores. Click handling goes through setOnSingleClickListener. Formatters and managers such as NumberFormatter are reached through a `.instance` accessor. View holders use their own variants for strings and toasts. Other screens have already moved to shorter, unified helpers, so this product-info fragment is out of step and will stop compiling once the old names go away. It should use the current click and formatter helpers, with no change in what users see or how clicks behave.

Right now ProductInfoFragment uses setOnSingleClickListener for several listeners. One is on viewAll, which toggles between applyExpanded and applyCollapsed based on the stored expanded flag. The others are on the four section titles (company info, product notice, delivery, change/refund), each forwarding to its presenter method. The refund cost row formats prepaidDeliveryCost and collectDeliveryCost through NumberFormatter.instance.formatPriceText. The surrounding project is switching to an onClick view extension. It is also moving NumberFormatter, DateFormatter, DeepLinkParser and the Glide options helper to direct object access with no instance accessor. The coupon holders and QuantitySelectorView are moving the same way, so this fragment has to follow or it breaks once the old symbols are removed.

The fix is a mechanical rename. I swap the setOnSingleClickListener import for onClick and rename the five listener calls. I drop `.instance` from the two formatPriceText calls. The listener bodies stay exactly as they are, as do the empty-string fallback for a null refundInfo and the productDetailsTextStyleBold styling. I considered keeping a deprecated alias for the old names so this file would not need touching. That only delays the cleanup, and the other files are already migrating in one go, so I'll edit the call sites directly.

One thing to check is whether onClick keeps the single-click debounce that setOnSingleClickListener presumably gave. If it doesn't, a fast double tap on viewAll could expand and then collapse right away. I'll check that in the onClick definition. I should also check whether any other imports in this file point at helpers that were renamed. For tests, I want to pin down four things. A first tap on viewAll expands. A second tap collapses. Each title tap calls its presenter method exactly once. The refund cost message formats both delivery costs the same as before, including when refundInfo is null.